Activities started through the test driver run with no Android ID, because Robolectric leaves that secure setting unset while a real device always has one. Code under test that reads the device ID can fail or act differently. Launched activities should see a device-like ID.

Today `Driver.launch` resolves the intent's component, through the package manager if the intent has none, and then drives the activity through its start-up. It never touches settings, so `Settings.Secure.ANDROID_ID` reads as null under Robolectric. An app that reads it during start-up, for example to key preferences or analytics, probably hits a null it never sees on a device, and the tests stop reflecting real behaviour.

I'll seed the value at the top of `launch`, writing it through `app().getContentResolver()` before anything else happens. I write it only when it is null, so a test that set its own ID first keeps it. I use a fixed hex string shaped like a real ID so runs stay repeatable. A test should check that a launched activity reads this non-null ID, and that an ID a test set before launching is left unchanged.